When a queue entry is set with an `extras` object, reading the queue back does not return it. The extras are spread into the media item's metadata and then lost, so JS never sees them in `getQueue()`. If an extras key collides with one of the track's own keys, such as `duration` or `isLive`, it can also clobber the track's real value. Extras should come back from the queue exactly as they were given, nested maps and lists included, and the track's own duration and live flag should stay intact.

Right now `toMediaItem` builds an extras Bundle. It puts `duration` and `isLive` under their own keys, then flattens the JSON extras into the same Bundle via `BundleUtils.putExtras(this, BundleUtils.jsonToBundle(it))`. Two problems follow. Because the extras go in after the track's keys, an extras entry named `duration` (say a string) probably overwrites the numeric duration, and a later `getDouble` would then read it wrongly. Also, `fromMediaItem` never reconstructs `extras`, and the map written back to JS has no `extras` entry. The extras are one-way.

Rebuilding extras from the flattened Bundle looks tempting, since the code already goes JSON to Bundle. But that Bundle also carries the track's own keys and whatever else lands in metadata extras, and Bundle typing loses the distinction between JSON numbers, lists and objects. So I'll store the whole extras object a second time as a JSON string under a private key, `trackplayer.extras`, and parse it back with `Json.parseToJsonElement(...).jsonObject`. The flattened copy can stay for anything on the native side that reads individual keys. I'll build it from the extras minus `duration` and `isLive`, so the track's own values survive. The JSON copy keeps the full original, including a colliding `duration`.

To hand extras to JS I need to turn a `JsonElement` into plain values that `Arguments.makeNativeMap` accepts. Objects become maps, arrays become lists, and `JsonNull` becomes null. For primitives, strings give their content, booleans come from `booleanOrNull`, and everything else becomes a double. JS numbers are doubles anyway, so an integer like 7 comes back as 7.0. The top-level result is a map, so the unchecked cast is fine.

The test should set a track with `duration` 60 and extras containing a number, a list of strings, and a string-valued `duration`. It should then read the queue and check two things: the extras map equals the input exactly, and the track's own duration is still 60.0. That pins both the round trip and the non-overwrite rule.